On a fast network the link to the round screen sometimes never pairs: it shows "已连接，正在配对…" never appears and the pair request is never sent, so the link stays stuck at "正在连接…". This happens when the WebSocket opens almost at once after connecting. Every new connection must reliably send its pairing hello when it opens. Events from a connection that was replaced or dropped must still be ignored, so they cannot tear down or confuse the current link.

Each listener callback compares `webSocket` with `socket` to see whether it belongs to the current connection. But `socket` is only assigned after `client.newWebSocket` returns, and OkHttp can call `onOpen` on its own thread before then. In that case `socket` is still null or still points at the previous connection. `onOpen` then returns early, the `hello` packet is never sent, and pairing stalls. The same race could drop an early message or failure. The check is tied to a reference that does not exist yet when the callback runs.

I want each connection to have an identity that is known before the socket exists. So I will keep a volatile `connection` counter. I bump it before calling `newWebSocket` and capture the value as `id` in the listener. Each callback then compares `id` with `connection`. `drop()` also increments the counter, so callbacks from a socket we abandoned are ignored, just as when `socket` was set to null. `onMessage`, `onClosing` and `onFailure` still post to the main thread and check there, so the comparison happens when the action runs rather than when the event arrives. `onOpen` checks on the OkHttp thread, which is fine because it reads a volatile. I could set `socket` before the listener can fire, but OkHttp does not allow that, so a counter is simpler. The `++` is not atomic. It is fine if `connect` and `drop` both run on the main thread; I probably need to confirm that.

A test should show that an immediate `onOpen` still sends the hello. It should also show that after a reconnect or a `drop()`, late messages, closes or failures from the old socket do not call `handle` or `lost`.